The mini player bind coroutine still leans on internals that have moved. It imports the image loader from the consent package, where it no longer lives. It calls the loader with a row of null placeholders and a numeric default-argument mask. It reads the visibility preference through a `storage` field on the settings repository that is now reached as `cache`. Its `Function2` is also a raw type. The class should build against the current image-loading and settings APIs and read cleanly, while behaving exactly as it does today.

Right now `MiniPlayerBindCoroutine` loads the thumbnail through `ImageLoader.loadImageWithOptions`. It passes the view, the URL, `ImageCategory.MiniplayerThumbnail`, five nulls and the mask 252. The comment already says only the view, URL and category are given. It then reads `user_setting_radio_miniplayer_visible`, defaulting to true, through `settingsRepository.storage.preferences`, and hides the view with 8 when the value is false. The real need is that the loader now comes from the `imageloading` package and the preferences are reached through `cache`. The old import and field path don't match that any more.

I'll call the short overload with just the view, URL and category. That drops the placeholder nulls and the hand-kept mask, which could drift from the real parameter list. I'm assuming that overload exists in `imageloading.ImageLoader` and leaves the other options as nulls; I still need to check its signature. Sibling code that writes this preference now goes through `cache.preferences.edit()…apply()`, so reading through `cache.preferences` here keeps reads and writes on the same store. I'll also parameterise `Function2` as `<Object, Object, Object>`, matching the other coroutines that get the same treatment.

The behaviour to keep is that an unset preference still counts as visible and a stored false still hides the player. Any other callers of the old loader import or the `storage` path probably need the same update. A test should check that the thumbnail request carries the miniplayer category and the given URL. It should also check visibility for the unset, true and false preference values, and that a missing title still pushes the subtitle into the title line.